Line item prices can't hold a reference to a general price record. Today each line item price keeps links to its regular price, tax and unit list price, plus its own total and tax amounts. When the upstream data also carries a plain "price" object for a line item, there is nowhere to store the link, so it is lost on save and can't be read back. We want that price link persisted and restored alongside the existing references. The same gap exists for bundle cost entries. Without it, screens and calculations that rely on the line item's price get nothing.

The line item price DAO maps six columns. Position 0 is the key. Position 2 holds the tax amount. Positions 3, 4 and 5 hold the REGULAR_PRICE_ID, TAX_ID and UNIT_LIST_PRICE_ID foreign keys. The CREATE TABLE statement ends at UNIT_LIST_PRICE_ID. Both bindValues variants bind up to index 6. Both readEntity overloads read up to cursor offset 5. Nothing exists for a generic price reference, so a price attached to a line item has no column and can't round-trip.

I'll follow the pattern the class already uses for the other price links. That means a nullable Long priceId stored as an INTEGER column named PRICE_ID, declared as Property index 6. It gets bound at statement index 7 in both the SQLite and the standard statement paths, and read from offset + 6 in both readEntity overloads. Because the new column is appended last, nothing before it shifts, so the existing bindings and offsets stay as they are. A nullable Long also keeps the existing null-skipping bind convention, so entities without a price leave the column NULL and read back as null.

This DAO calls entity.getPriceId(), entity.setPriceId(...) and a constructor with one more trailing Long argument. The LineItemPrice entity therefore needs the field, its accessors and the extended constructor, and probably a to-one relation and getter for the price object. Anything that builds LineItemPrice with the old six-argument constructor needs updating and still needs a look. Bundle info cost gets the same treatment, a PRICE_ID column after REGULAR_PRICE_ID. The gallery and images tables are being reshaped in the same pass, so the schema version should probably be bumped.

Existing installs have a table without PRICE_ID, and createTable only creates the table; it never alters an existing one. The upgrade path has to drop and recreate the table or add the column; otherwise inserts fail on the missing column. A test should insert a LineItemPrice with all four references set, priceId included, and read it back. It should check that priceId survives and the other ids stay in their columns. A second case should insert a null priceId and confirm it reads back as null. The same pair of checks should cover BundleInfoCost.